In the account-connect panel, a row can run its action for the wrong row, or run it twice. A long press on a row acts, and then the release acts again. If I tap one row and then another while the first row's animation is still running, only the last row gets handled. Each row should act exactly once, for itself, however it is pressed. This needs a regression test.

In AccountConnectDialog, every row's scaleX ObjectAnimator shares one LAnimatorListener. Before each start, the code calls setView, and the action runs when the animation ends. So if row A's animation is still running when row B is tapped, the view is overwritten. Both animations then end acting for B, and A's action is lost. The long-click handler calls setView, starts the animator and returns false. The press is not consumed, so the release that follows is treated as a click and starts the animation again. The row acts twice.

I'll create the listener inside the loop so each row's animator has its own. I prefer this to guarding the shared listener with flags, because the animator is already per row. I'll have onLongClick return true so the release is not a click, and I'll update both comments. In the test I'll find the Facebook row by walking up to its clickable parent. Then I'll send ACTION_DOWN, settle so the long press fires, and send ACTION_UP. The toast count should rise by one. After that I'll tap Facebook and then Google without settling in between, and expect the count to be two above where it started.